Every constructor of PopupButton takes its initial popupEnabled and menuStyle values from a class named Defaults3. That name says nothing about what it holds or which component it serves, so anyone reading or changing the button's setup has to go hunting to learn where these defaults live and what else shares them. The defaults should come from a holder whose name ties it clearly to PopupButton. The result should read plainly and behave exactly as before: each construction path starts with the same popup-enabled flag and menu style, no popup menu, and not hovered.

Today PopupButton has nine constructors: no-argument, Icon, String, String with Icon, ActionListener, Icon with ActionListener, String with ActionListener, String with Icon and ActionListener, and Action. Each calls the matching super constructor where there is one. Then each sets popupEnabled from Defaults3.popupEnabled and menuStyle from Defaults3.menuStyle, sets popupMenu to null and sets hovered to false. The class extends ArrayUtil and implements MouseMotionListener. The name Defaults3, like the superclass name, is unclear, and a reader cannot tell from it that these statics are the button's defaults.

The need is for the button to read its defaults from a holder named for it, PopupButtonDefaults, still through the static fields popupEnabled and menuStyle. I am keeping the same field names and the same read-at-construction pattern. Each instance still copies the current static values into its own fields, so changing a default later affects only buttons built after that change. That behavior is worth keeping stable.

I also considered pulling the four shared assignments into one private init method, or chaining the constructors through this(...). The repetition invites exactly that. But chaining is awkward when each constructor must call a different super constructor. A helper would also widen a rename into a restructure. So I am leaving the constructor bodies as they are and only changing which class they read from, the same way in all nine.

Other files have to change with this. The holder itself needs to exist under the new name with the same two public static fields, of the same types as the instance fields they feed. I also need to look for any other code that reads or writes Defaults3.popupEnabled or Defaults3.menuStyle. That would probably be setup code that tunes the defaults globally, and if it still writes to the old class, buttons would quietly stop seeing those settings. If Defaults3 holds anything besides these two fields, that part needs its own decision rather than being swept into the rename. The static cache field of Integer and the rest of the class are not affected.

A test should build a PopupButton through each of the nine constructors. It should check that popupEnabled and menuStyle equal the values in PopupButtonDefaults, that popupMenu is null and that hovered is false. It should also set a default, build a button, then change the default again, and check that the first button keeps the value it started with while a new button picks up the new one.